Settings' logout and manual sync treat every row in the local data store as an unsent upload. This includes the client form that sync caches, error rows and parked creation documents, none of which the upload pass sends. As a result, logout and sync never see a zero pending count. The pending-upload count should include only rows the upload pass will actually send.

Today countDataStorageEntity counts every row in DataStorageEntity. Settings uses that number when it decides, at logout and sync, whether uploads are still outstanding. The table also holds rows the upload pass never sends: the cached "client_form", "Error_Occur" entries, and the parked "pre_client_Creation_doc" and "pre_client_creation_doc_receive" files. So the count can never reach zero. I'll reuse the existing QUEUED condition, which probably already captures what the upload pass selects, and exclude the two parked-document keywords, since it skips those. I won't hard-code a list of included keywords, because that would drift from the upload code.

A DAO test should insert "client_form", "Error_Occur" and "pre_client_Creation_doc" and expect a count of 0. After inserting "saveClientConversation" it should expect 1. A Robolectric Settings test should store only the cached form and check that logout shows the plain YES/NO dialog and the last-sync label reads "Last Sync:Never". The Settings code that reads this count probably also needs a look so that it uses the narrowed meaning.